FavoriteManager is supposed to only add and remove songs in one playlist's song table, but it also has a list-reading method. That method duplicates the Song mapping found elsewhere and is apparently used only by tests. The list-reading responsibility should go away, and the playlist song table tests should keep checking the stored titles in STT order.

FavoriteManager.getSongs() queries the whole table ordered by "STT ASC". It builds a full Song from a long list of constructor arguments, seven of them null, and sets song.order from STT. The class comment says it adds, removes and lists songs. I want it limited to add and remove, so getSongs goes, along with its Cursor and ArrayList imports, and the comment loses "lists". Any other caller of getSongs still needs a look before I drop it. My guess is that the real reading path lives elsewhere.

The test helper titles() is the one caller I know of. Instead of routing it through another production reader, I have it query manager.dbHelper's readable database directly. It asks manager.tableName for only the TITLE column, ordered by STT, and closes the cursor with try-with-resources. The helper then no longer depends on the Song constructor. The tests should still assert titles in STT order after adds and removes. An empty table should simply give an empty list.